The ViewRegion field that holds its tiled layer is named m_l. The name says nothing about what it holds, so the drawing code is hard to read. I want it to have a descriptive name, matching the wider cleanup of cryptic names elsewhere in the game code, with no change in behavior.

ViewRegion keeps a TiledLayer reference in a field called m_l. Only setTiledLayer assigns it. It is used in the drawing path, which calls drawOnRetativeMatrix and stores the result in bSpecialImage. The one-letter name forces a reader to search for its declaration to learn what it is. The rest of the codebase is getting the same treatment (TiledLayer's e and o parameters, the MIDlet fields in AngelCanvas and ScoreDialog), so renaming it to m_tiledLayer keeps ViewRegion consistent with the m_ prefix convention already used for m_matrix and m_image.

This is a pure rename of a field. The public setTiledLayer method keeps its name and signature, so callers are unaffected. The field is package-private, so I still need to check that nothing else in the package reaches m_l directly. Behavior stays identical, including the requirement that setTiledLayer is called before drawing. No new test is needed beyond checking that the project still compiles and the view region still renders as before.